One component test, about a redraw that adds a link but moves no node, checks for ink in a fixed screen region where the second link is assumed to arc. That guess ties the suite to rendering details. The suite should stop depending on this pixel-position guess.

The test `aRedrawThatMovesNoNodeShowsTheNewImage` builds the tree graph and adds a second link "second" from root to a. It calls `redraw()`, asserts `comp.animating` is false, and then looks for inked pixels in a rectangle. The rectangle runs from the right edge of root to the left edge of a. Its top is `a.y - 20` and its height is 18, on the assumption that the second link arcs above the first. Those offsets are magic numbers about how arcs are drawn. A change to curvature, stroke or label placement could move the arc out of the box and fail the test for no real reason. The "second" label might also land in the box, so the test could pass even if the arc were wrong.

Computing the real arc path would mean copying the rendering logic into the test, so I drop the test instead of rewriting it. I should check whether another test already pins down that a redraw with no node movement does not animate. I also need to look at whether `bounds`, `screen` and `Graphs.inked` are still used by other tests, so no helpers are left unused.